Several test comments start with labels like "J1:", "J12:" and "J18:". These labels point to nothing a reader can look up, so they add noise and confuse anyone reading the tests. Remove these labels so each comment stands on its own and still describes what the test checks.

In GameActivityYTest, the comments above startShowsMenuAndStartsAdSdk, pauseAndResumeTheMusicSoundsAndAds and resumeKeepsMusicOffWhenSoundIsOff start with "J1:" or "J12:". YovoSDKUnityTest does the same with "J18:" above staticCallsReachSdk. The text after each label already says what the test does: the menu shows and the ad SDK starts, pause and resume reach the music, sounds and SDK, and the music stays off when sound is off. The label adds nothing. I will drop the prefix and capitalise the first word so each comment reads as a normal sentence.

I could also rewrite the comments or turn them into test display names, but that goes further than needed. Stripping the prefix keeps the wording that already describes the test bodies. No code or assertions change, so no test behaviour moves and nothing new needs pinning. The same labels probably appear in other test files, so I need to search the project for any left over, including in comments that continue onto a second line like the "J18" one.